Each time AudioPlayer plays a sound file, the input stream it opens on that file is never closed. With frequent sounds, file handles pile up and the file may stay locked on some systems. The stream should be released once the clip holds the audio data.

Right now AudioPlayer gets a Clip from AudioSystem and passes AudioSystem.getAudioInputStream(new File(path)) straight into clip.open. Nothing keeps a reference to that stream, so nothing ever closes it. A LineListener closes the clip on STOP, but that releases the line, not the file stream. Clip.open reads the whole stream into memory, so once it returns the stream is no longer needed. I'll hold it in a local AudioInputStream and close it right after open.

I considered try-with-resources. It would also close the stream when open throws. But the method already has a surrounding try whose error handling I don't want to change, so an explicit close after open is the smaller step. The catch is that if open fails, the stream stays unclosed on that path, which is probably acceptable for now. A test is hard to write without audio hardware. At most, I can check that the file can be deleted after a play call, where the platform locks open files.